The US pay-by-bank component holder types its mutable state holders with a project-specific flow type, while the shared state code uses Kotlin's standard coroutine state flow. The holder's fields should use the standard type, so consumers see one consistent API for reading, setting and atomically updating state.

PayByBankUsComponentHolder declares five fields as MutableValueFlow: componentDataState, componentDataFlow, paymentState, paymentFlow and viewStateFlow. eventsFlow and uiEvents are EventFlow and stay that way. Other classes such as StateHolder3, DesignTokensViewModel and the collector and adapter classes are moving their state fields and locals to kotlinx.coroutines.flow.MutableStateFlow. They use getValue and compareAndSet retry loops on those flows. If this holder keeps the old type, its fields no longer match what the helpers probably return, such as toNullableHolder, or what callers expect. I could keep a bridging wrapper instead, but that would preserve two names for one concept. So I change the field types and add the import, and leave the constructor logic, nullability annotations and event fields alone.

Callers that read these fields still need a check. They should compile against MutableStateFlow. A test should confirm that each field still starts with the same initial value and emits updates after construction.